The comments panel in the video player describes its pieces with vague names: the text field, list, adapter and empty-state label have generic names, and the id the panel belongs to is called an item id even though it is the id of the live stream. The panel is being reorganised around clearer, stream-centred names, and the send-comment click handling has to follow so that it still compiles and behaves exactly as before: trim the text, append a pending comment, hide the empty hint, scroll to it and post it for the stream.

Today the comment branch of ClickActionListener's click handler (kind 0) casts the target to CommentsPanel. It then reads panel.input, panel.adapter, panel.emptyView and panel.recyclerView, and it passes panel.itemId as the id in the add-comment request. The panel now exposes these as commentInput, commentsAdapter, emptyText, commentsList and streamId. The last name is the honest one, because the id identifies the stream and analytics already report it as the sourceId. The ActionHandler this listener uses lives in app.schedule2 rather than handlers, so the import has to point there. I should still check that nothing else in this file depends on the old package.

I only rename the references; I do not change behaviour. The text is still trimmed and each run of CR/LF is folded into one newline. The comment still gets a random UUID as its client id, so AddCommentTask can match the answer back and clear pending. The adapter is still notified, twice as before, and the list still scrolls to comments.size() - 1 through the unclearly named e0. When there is no cached account or no client, the comment still stays local and pending, and the input is still cleared. I could add getters or keep old aliases on the panel. But the other users, AddCommentTask, CommentFocusListener and CommentAddedRunnable, already switch to the new field names, so plain field access stays consistent.

A test should send a comment with mixed CR/LF text and assert three things. The list holds the folded text as a pending entry, and the empty text is GONE. The list is asked to scroll to the last index. The mutation carries the panel's streamId.